The layout-node emission blocks in TeenModeScreens hold their node factory and node updaters in locals typed with the cryptic names j_2 and i_2, and read them from an equally opaque holder k. Everywhere else in the same blocks the code already uses ComposeNode.SetMeasurePolicy and ComposeNode.SetLocalMap. That mix makes the screens hard to read and review, and the types say nothing about what the values are. Every column, row, box and screen block should use readable types and read all of its node members from ComposeNode, with no change in behaviour.

Each layout block in TeenModeScreens follows the same shape. It computes a compound key hash, fetches the current composition local map and materializes a modifier. It then takes a factory from k.Constructor and calls startNode. It creates the node when composer.inserting is set and otherwise reuses it. After that it applies the measure policy and the local map, and writes the composite key hash only on insert or when the remembered value differs. Some blocks also set the modifier. In several of these blocks the measure policy and local map calls already reference ComposeNode.SetMeasurePolicy and ComposeNode.SetLocalMap directly. The factory, the key-hash setter and, in the outer, row and screen blocks, the measure-policy, local-map and modifier setters still come from k and are stored in locals of type j_2 or i_2.

The problem is readability and consistency, not behaviour. The same block reads from two holders, and what k is, or what j_2 and i_2 stand for, is unclear. From how they are used, j_2 is the thing passed to composer.createNode, so it is a node factory. i_2 is handed to ComposerExtensions.update and ComposeHelpers.setCompositeKeyHash, so it is a per-node updater. I want the locals to say that: ComposeNodeFactory for the constructor and ComposeNodeUpdater for the setters. Every member should be read from ComposeNode, so that one holder appears throughout. The new types need imports from the node package: node.ComposeNodeUpdater and node.ComposeNodeFactory.

An alternative the code itself suggests is to drop the locals entirely and pass ComposeNode.SetCompositeKeyHash and the other members inline, the way the measure-policy lines already do. I'm keeping the locals. Retyping them is the smallest edit, it leaves the control flow of every block exactly as it is, and the named locals such as setKeyHash and rowSetModifier still document each step. Inlining would also touch the branch around setCompositeKeyHash, and I'd rather not disturb it.

What I have to be careful about is that each k member maps to the same-named member on ComposeNode: Constructor, SetMeasurePolicy, SetLocalMap, SetCompositeKeyHash and SetModifier. Since ComposeNode is already used for SetMeasurePolicy and SetLocalMap here, it at least carries those. I still need to confirm that it exposes Constructor, SetCompositeKeyHash and SetModifier with types that match ComposeNodeFactory and ComposeNodeUpdater. If the value types differ, composer.createNode and ComposerExtensions.update must accept the new types without a cast. The key-hash condition, the startNode and createNode or useNode branch, and the argument order to setCompositeKeyHash all stay as they are.

This is part of a wider sweep. Other screens get the same treatment, and in some of them the types are imported from ui.node rather than node, so I should check which package applies to this file. Once nothing here reads from k, the old import of k, j_2 and i_2 may become unused and could be removed. I need to look at the rest of the file first, because blocks outside these hunks might still depend on them.

Since this is meant to be a pure rename, the main check is that the file compiles and that every screen still composes the same node tree. A test should render each composable in this file twice, once on first composition and once on recomposition. It should confirm that nodes are created on insert and reused afterwards, and that the composite key hash is written once and not rewritten when unchanged. Modifiers and measure policies should land on the same nodes as before: the content column weighted under the keypad, the 28 icon circle in the row, and the screen box hosting the forgot-password dialog state.